The rating on the pay screen is taken from the wrong place. The code is built for a rating kept in tenths, so a stored 47 should show as 4.7 followed by the rating suffix. The screen should read the store's rating in tenths so users see the correct value.

Right now the second key/value row reads storePage.rating. It wraps that value with CodeHelpers.fromInt, divides it by 10 with HALF_EVEN rounding, and formats it through AppHelpers.formatNumberWithLocale with 1 as the second argument. The suffix string from F2.c_2.H0(new IntPair(57, 0)) is appended after that. The comment above the row says the value is kept in tenths. The field that clearly carries that meaning is store.ratingTenths, so I'm pointing the row at it.

I'm leaving the division and the formatting alone rather than dropping the divide-by-10, because the comment and that pipeline both expect tenths. I still need to confirm that store is in scope in this lambda and can't be null here. Other reads of storePage.rating may need the same fix. A test should pin that 47 renders as 4.7 followed by the suffix.